The GDT and Mobvista ad workers each read the bidding token and the winning price from differently named fields: token, extra, biddingMode, b, ecpmPrice, price and biddingPrice. Bid-mode loads and win notices can therefore pick up the wrong value or an unset one. Every worker should use one shared token and one shared ECPM field.

In this reward-video worker, the choice between a plain UnifiedInterstitialAD and the bid-token constructor depends on a field named token. reportBiddingWin sends ecpmPrice. The sibling workers are similar, but most use other names: extra, biddingMode and b for the token, price and biddingPrice for the price, while NativeExpressAdWorker uses token and ecpmPrice like this one. Because the names differ, the base loader probably does not set all of these fields consistently, so some workers may silently skip bidding or report a wrong price. I am switching every worker to the shared bidToken and biddingEcpm fields rather than adding per-worker aliases. That way only one place has to populate them.

I still need to check that the base classes, GdtRewardVideoLoader and MobvistaBaseAdLoader, declare bidToken and biddingEcpm with types that match what sendWinNotification and loadFromBid expect. I also need to check that they are assigned before load runs. An empty bidToken should still fall back to the non-bidding constructor. A test should confirm that a non-empty bidToken reaches the bidding constructor and that biddingEcpm is the value passed to sendWinNotification.